The price option dialog still talks to the old order-cart singleton and the old config and feature-flag helpers. Neighbouring screens (the shop cart bar, the scan-number dialog, the price-choice dialog) are moving to the cart manager, local plugin settings, build-flavor check and RxJava types the rest of the app uses. This dialog needs to move with them, so it reads cart, customer and setting state from the same place as everything else. Nothing visible should change: the same options, labels, discount parsing and apply behaviour in every mode.

Right now the dialog reaches into `OrderCartManager.getInstance()` everywhere it needs the current customer, order or formatting. That covers the VIP-level checks behind `showPrice1`…`showPrice4`, the order-type switch, the advance-order/supplier test, the last-sale and last-buy rows, `formatDiscount`, `getDiscountText`, and the final `applyProductDiscount` / `applyGroupDiscount` / `applyItemDiscount` dispatch. It reads the "show tier prices" switch through `ConfigFlags.Analytics.isEnabled(-310)`. In the custom-discount dialog and its text watcher, it decides between percent-off and factor entry with `FeatureFlags.isPercentOffMode()`.

The other files in this move already use `CartManager`, `LocalSettingHelper.INSTANCE.getLocalPluginSetting(...)` and `BuildFlavor`. `ScanNumberDialog` goes from `ConfigFlags.Analytics.get(-303)` to `getLocalPluginSetting(-303)`. `ShopCartBar` swaps its odd click helper for `RxView.clicks(...).throttleFirst(...)`. If this dialog stays on the old classes, it either stops compiling once they go, or it reads state through a different path from the cart bar and the sibling price dialog. I don't want either.

So I'm doing a straight substitution and not restructuring anything. I could cache `CartManager.getInstance().getCustomer()` in a local, since it's called many times. That would change nothing functionally, but it widens what I have to re-verify. I'll keep the calls one-for-one so the behaviour is easy to compare against the old code. The setting key stays -310, exactly as before.

The percent-off swap is the one I have to be careful about. The comments say a single digit in percent-off mode is a whole percent: "5" becomes "05", giving 0.05 and then a factor of 0.95. Outside that mode, a zero factor is ignored while the dismiss callback still fires, and the `DecimalInputFilter2` adjustment runs. All three branches now key off `BuildFlavor.isForeign()`. That is probably the same condition `isPercentOffMode()` expressed, and `ShopCartBar` gates its tax display on `App.isForeign()` in the same spirit. Still, I should confirm the old flag had no other input besides the flavor.

Beyond the replacements, the file needs `io.reactivex.functions.Consumer` imported, matching `ScanNumberDialog`, which drops `unnamed.Consumer` for the RxJava one. Wherever this dialog takes a Consumer, that type has to resolve to the RxJava interface. The imports for `CartManager`, `LocalSettingHelper` and `BuildFlavor` in this file's header still need a look in case they aren't already in scope. Other callers of `OrderCartManager`, `ConfigFlags` and `FeatureFlags` across the project need the same treatment before the old classes can go.

Tests should pin down the behaviour that must not move. With setting -310 off, `formatPrice` returns an empty string, and with it on it returns ":" plus the formatted discount. Order type 2 routes to the VIP/purchase options, as do types 1, 5, 6 and 20 when the order is an advance order for a supplier; otherwise those types get the standard options. The last-price row is suppressed for the default customer and when the price equals ONE. On a foreign build, input "5" yields a 0.95 factor. On a non-foreign build, zero is not applied. Modes 0, 1 and 2 hit the matching apply method, with mode 1 always passing true.